The handle screen has nothing to work with. Its view model loads the feed when it opens, refreshes or retries. It should load the wallet's own @handle instead. Users also need to type a handle and see whether it is free. Then they need to claim it and see the wallet's handle after the claim. A check answer for text the user has already changed, or one made stale by a newer request, must not be shown. Otherwise the screen could report the wrong handle as available.

Today both the retry path and the refresh path in FeedViewModel call repository.loadFeed(). The handle screen is built on this view model, so it gets feed data. PaymentApi now has loadHandle and claimHandle. WalletRepository answers the handle check through fetchReceipt, which calls checkHandle. So the fix is to switch both load sites to loadHandle and add two entry points.

For claiming, I reuse refresh with an action rather than writing a new launch. A claim then gets the same loading state, the same generation and state-token check, and the same result slot. The claim's answer becomes the screen's handle, and the repository already returns the post-claim handle, or falls back to loadHandle. The check differs: it must not replace the loaded handle or show full-screen loading. So it runs in its own job, the prependJob slot, and writes only the check field. If the answer is a ReadyState, its data is cast to HandleCheck; any other answer clears the field to null. That field is probably the third argument of copy$default, but I should confirm that against PaymentState.

The main edge case is fast typing. An older check can return after the input has moved on, so I keep the result only if isCurrent(generation, stateToken) holds and value.input still equals the handle that was checked. I read the state again after the await, not before. Tests should pin down four things. Refresh and retry call loadHandle. A claim result lands in the screen state. A check answer is dropped when the input has changed or a newer generation exists. A failed check leaves the check empty.